The ToolMaterial declaration for the paracord axe ends in a stray trailing comment, "// 15.5". It only repeats the mining-speed value that already sits in the constructor arguments. It adds no information and gets in the way of reading the line, so it should go. The item's behaviour must stay exactly the same.

In ParacordAxeItem, TOOL_MATERIAL is built from BlockTags.INCORRECT_FOR_NETHERITE_TOOL, durability 7493, speed 15.5F, attack bonus 0.0F, enchantability 22, and a repair tag of paracordgems:paracord_axe_repair_items. The trailing "// 15.5" just restates the speed argument. It is noise and could easily fall out of step if the speed is ever tuned. The useful comment is the one in the constructor, which explains how damage and attack speed are worked out, and I leave that one alone.

I am only deleting the comment. Every argument stays the same, so durability, speed, enchantability and repair behaviour do not change. The hammer procedure is getting a similar tidy-up of a redundant explanatory comment and of "x - 0" offsets, but nothing here depends on that. No behavioural test is needed. A compile check and a quick look that the axe's stats are unchanged are enough.